The server-hosted pages on the class, teaching, group-info and select-result-group screens call back into the app to report choices and update the action bar. On newer Android devices those calls do nothing: the page cannot reach setSchoolOrClass, setTeacher, updateActionBar, updateActionBarType or applySuccess, so picking a school, class or teacher, changing the header, and confirming an application all silently fail. Those calls should reach the app on every device again.

Each of these screens builds an anonymous AndroidInterface and hands it to its WebView, and the page calls the overridden methods on it. On newer Android versions the WebView exposes to the page only methods that carry the JavascriptInterface annotation, and it looks for that annotation on the class of the object that was passed in. The anonymous subclasses override setSchoolOrClass, setTeacher, updateActionBar, updateActionBarType and applySuccess without it. Annotating the shared AndroidInterface type alone probably would not be enough, because the overriding methods are the ones checked. So I annotate each override directly and import the annotation in each of the four activities. SelectResultGroupActivity has two overrides, and both need it. I leave the method bodies alone.

The host in tests does not enforce any of this, and the existing WebPagesTest cases drive the calls directly, so they would pass either way. I am adding a test that opens each screen the same way the other tests do: log in, start ClassActivity with 8, SetTeachingActivity with 9, GroupInfoActivity with 12, 11, 0, and SelectResultGroupActivity with a name query. It then takes the interface object behind the page and checks that the object's own class declares each named method with the annotation. It uses getDeclaredMethods, which reads the anonymous class and not the parent interface. The test should name the missing method when it fails, so the message is the call name.